The launcher test currently locks the Play Store by calling internal setters directly. Instead, it should lock the store the way the dashboard does, by sending settings. That way the test checks that pushed settings really remove the Play Store from the lock-task allowlist.

Right now the test turns off Play access by calling MainActivity.setPlayUnlocked(Kit.app(), false) and then a.applyLockTaskAllowlist() by hand. After that it asserts that PLAY_STORE is missing from Kit.dpm().getLockTaskPackages(Kit.admin()). That only shows the two calls work when invoked directly. It skips the real path, where the dashboard sends a policy containing playUnlocked and applying that policy is supposed to refresh the allowlist.

I'll drive the test through TvPolicy instead. It will store a JSONObject with playUnlocked set to false under a hash like "h2", then call TvPolicy.apply(Kit.app()). Applying the policy may post the allowlist refresh to the main looper, so I'll idle the looper with shadowOf(Looper.getMainLooper()).idle() before asserting. I still need to check that TvPolicy.apply really updates the lock-task packages in that setup. I also need to make sure the "h2" hash doesn't clash with any policy stored earlier in this test. The assertion and the exitKiosk step after it stay as they are.